Several fragments pick the header style for the detail or list screen they push by writing a bare `1` into `mIntHeaderCategory`. The collection list does this, and so do the fans, likes, comments, user-list, news and "TaDe" home screens. Nobody reading these call sites can tell which header that number means. If the header numbering ever changes, every one of them would quietly show the wrong header. Each place should state which header it wants in a way that reads clearly, and that choice should stay tied to the one place where header kinds are defined.

In `ShouzangListFragment`, the item-click handler builds a `ProductDetailFragment` when `type == 1`. Otherwise, when `btype` is 1, 2 or 3, it builds a `BijiDetailFragment`. Every branch sets `mIntHeaderCategory = 1` next to `mbHeaderLayout`, `mbShowLeftBtn` and `mbShowRightBtn`. The same literal appears in `MyFensiFragment`, `UserListFragment`, `MyLikeFragment`, `MyPinglunFragment`, `TaDeHomeFragment` and `NewsFragment`. That is fifteen places. The value is probably read by `MainActivity` when it lays out the header, so the number only has meaning against whatever switch `MainActivity` uses. Repeating it by hand is the fragile part.

I'll give that value a name on `MainActivity`, `MAIN_HEADER`. Each fragment will import `com.branevel.haitao.activity.MainActivity` and assign the constant in place of the literal. I'm putting the constant on the activity, not in a separate constants class or a `BaseFragment` helper, because the activity is what interprets the category, so the meaning stays beside its one consumer. An enum would be tidier, but `mIntHeaderCategory` is an int. Switching types would touch `BaseFragment` and the activity's header logic too, which is more than this cleanup needs.

The constant has to equal 1, or each screen's header would change. Before I commit, I still need to check whether `MainActivity`'s own header-handling code compares against the bare number. If it does, it should use the new constant too, so both sides stay in step. The other header flags, such as `mbShowTabBar` and the left and right button choices, keep their per-screen values. There is little to test here beyond a compile and a quick visual check that each pushed screen still shows the same header. A small unit check that `MainActivity.MAIN_HEADER` equals 1 would guard against accidental renumbering.